Three collect branches in KeyedFlowMapper return the Unit singleton through a field named `a` when the upstream collect finishes without suspending. That name is not how Kotlin's `Unit` exposes its singleton to Java, so the file does not compile against the standard library. Completed collections should return the real Unit instance, and the file should build cleanly.

In each of the three branches, KeyedFlowMapper wraps the downstream collector in a KeyedFlowFilter with a small integer mode, and the visible ones use 3 and 6. It then calls `upstream.collect(collector, continuation)`. If the result is not `CoroutineSingletons.COROUTINE_SUSPENDED`, it replaces the result with `Unit.a`, as the comment says. Java callers reach Kotlin's `Unit` object through its static `INSTANCE` field. `a` is an unclear name with no matching member, so I'm replacing it with `Unit.INSTANCE` in all three places. I'll keep the suspension check exactly as it is, so a suspended collect still hands back the marker unchanged.

I'm only swapping in the standard accessor. I'm not touching the branching or adding a helper, to keep the fix small. It belongs with the related cleanup where CommonUtils' setter parameter gains the full `Function2<Any?, Int, Unit>` type. Other files probably reference `Unit.a` too and still need a look. A test should collect each keyed branch to completion and assert that it returns `Unit.INSTANCE`. A second case should suspend the upstream and confirm that `COROUTINE_SUSPENDED` comes back untouched.